The canvas tool's background panel host no longer lines up with the helpers it depends on. It styles its tab strip through a tab-styling helper name that the utility class no longer offers under that name. It also clears the image panel's selection through a method name the image panel no longer offers. Sibling tab screens (borders, shadow) are in the same state, each using a different name for the same styling step. The canvas tool needs to build and open again, with its tabs styled like the other editor tabs. Picking a color, gradient, pattern, texture or resource group must still clear the image selection, so the tool can be covered by tests.

Right now BackgroundPanelHost wires its TabLayout to the ViewPager, sets a TabIndicatorDrawable and then calls ViewUtils.styleTabLayout. Seven methods then coordinate the three panels in a fixed order: selectPanelItem, resetPanels, resetGradientPanel, resetShaderPanel, selectGroupItem, resetImagePanel and resetRecentPanel. Each casts panels.get(0) to ImagePanel and calls resetSelection. Then it makes one ColorPanel call (applyColor, clearColor, showGradient, showPattern, selectButton(null), showTexture or applyWhite). Last it calls setSelectedGroup on the ResourceBackgroundPanel, passing groupIndex in selectGroupItem and -1 everywhere else.

The problem is naming drift. The tab-styling step is spelled styleTabLayout here and in BorderTabs, and initTabLayout in ShadowPanel. I want one name, applyTabStyle, used by all three callers. ImagePanel's entry point for dropping its selection is refresh, so the host should call that and not resetSelection. ImagePanel itself is also moving: its loader call becomes ImageLoader.loadBlurBitmap, its root view field becomes contentView, and FitViewLoadListener comes from the photoeditor.listener.load package. So the host is one piece of a wider rename sweep.

I could add aliases instead, keeping styleTabLayout and initTabLayout in ViewUtils and resetSelection on ImagePanel as forwarders. That leaves three spellings of one operation, and the drift would keep happening. I could also pull the repeated image-panel call into a private helper in the host. That is tempting, since the same cast and call appear seven times. But I keep this to a call-site rename so the ColorPanel and group calls stay exactly as they are.

The main risk is behaviour. refresh has to do what the host expects of resetSelection, which is to drop the image check mark. I still need to confirm that in ImagePanel. The adapter there decides the checked row by comparing against fitView.getImagePath(). If refresh only rebinds rows and the path on FitView is still set, the old image might stay checked. I also need to make sure refresh does not start a loadBlurBitmap, because that would overwrite the color or pattern the user just picked.

Outside this file, BorderTabs and ShadowPanel switch to applyTabStyle, ViewUtils has to expose it, and ImagePanel takes the renames above. A new CanvasFragmentTest opens PhotoEditorActivity on a 40x30 photo and enters the canvas tool, with background work running immediately. The test should check three things. The canvas tool inflates its background tabs. Choosing a color, gradient or resource group after picking an image leaves no image row checked. selectGroupItem marks only the chosen group, while the other paths leave the group selection at -1.